The GHBPageAdapter has unclear local names such as textColor2 for the price text color, and a redundant null-then-assign declaration for qdata in the child-count method. These should be tidied for readability, with no change to behaviour, alongside similar cleanups in related adapters and dialog code.

In the child view binding, the price color from qData.getColor(childPosition, 10) goes through ColorUtil.getTextColor, and the result lands in a variable called textColor2. The name says nothing about its purpose, so I'll call it priceTextColor to match priceText and priceColor. In getChildrenCount, qdata is declared as null and then assigned page.groupData[groupPosition] on the next line. The first assignment is dead, so I can declare and initialize in one statement.

Neither edit should change behaviour. The null check on qdata, the special case for group positions 0 and 1, and the rowCount branch all stay as they are. Existing comments about null groups and the listener on each bind are still accurate. No new test is needed. Any existing test for child counts, especially with null groups and with groups 0 and 1, should still pass unchanged.